The progress updater on the third now-playing screen still uses the old pause flag and progress helper, while the rest of the app now uses the service's playback-stopped flag and the renamed percentage helper. It should stop and update consistently with the other screens.

Right now `run()` keeps going only while `ScreenLayout3.active` is true and `PlaybackService.isPaused` is false. It reads the player's duration and position, sets the current-time label with `formatDuration(...).substring(2)`, sets the seek bar from `getProgress(currentDuration, totalDuration)`, and reposts itself every 100 ms. Other places that gate on playback state, such as `NowPlayingProgressUpdater` and `AlbumSongClickListener`, now read `PlaybackService.playbackStopped`. The service's fields and the utility helpers are probably being renamed across the board (queue, timer, shuffle), so this class is left pointing at old names.

I'll switch the guard to `playbackStopped` and the seek-bar call to `percentage`. Keeping `isPaused` as an alias in the service would mean two flags that could drift apart. The loop still ends once the flag is set and has to be posted again to resume, so the existing comment about pausing may need rewording. A test should check that nothing is reposted while `playbackStopped` is set. It should also check that, when the screen is active and playback is running, the seek bar gets `percentage(current, total)` and the label is refreshed.